The step-sync callback is named onDevicesLoaded, which wrongly suggests it delivers a list of devices. It actually delivers fetched step records with the server date. Give it a name that matches what it carries, so callers and implementers stop misreading the sync flow.

Today DeviceSyncUseCase collects step chunks, clears resultList, and calls mCallback.onDevicesLoaded(serverDate, stepInfoModels). If any chunk failed, it logs each errorLog entry and calls onTrackingFailed(status) without delivering any data. The name "onDevicesLoaded" is misleading because the payload is an ArrayList<StepInfoModel>, and the interface's own doc comment calls it the step sync result. HealthSyncManager even forwards it to onStepsSynced. I want a name that says steps were fetched, so I am renaming it rather than adding a second method or a deprecated alias. The interface has a small set of implementers, and a clean rename keeps it easy to follow.

The rename has to land in the TrackingDeviceCallback declaration, the call site here, and the comment about the all-or-nothing failure behaviour. It also has to reach every override, including BaseDeviceSyncWorker's empty body and HealthSyncManager's forwarding. I still need to search for any other implementers or test fakes. Behaviour stays the same, so a test should check two things. On success the renamed callback gets the server date and the steps. On a chunk failure only onTrackingFailed fires.